Reading the last N lines goes wrong in two cases. With multibyte text, lines come back cut or misaligned. When one line is longer than the read chunk, the reader makes no progress. Lines must come back whole whatever the encoding or line length.

Today, after each chunk, the reader drops the topmost line as possibly partial. It moves `curPos` to `fromPos` plus `lastNlines.get(0).length()`. That length counts decoded characters, but `curPos` and `fromPos` are byte offsets, so with multibyte text the next read ends in the wrong place. It is worse when the chunk has no line break at all. Then the dropped "line" is the whole chunk, the offset lands back at the old `curPos`, and the same chunk is read forever. I will measure the offset in bytes straight from `bytearray` instead. A small helper skips any leading `\n` or `\r` and then stops at the next break. This also covers CRLF, and it keeps the work off the decoded strings.

If that offset equals `chunkSize`, the chunk held no break after its first line. I will double `chunkSize` so the next pass sees more. A chunk made entirely of line breaks also hits this case and simply widens. Tests should pin down three things. First, UTF-8 lines with multibyte characters come back intact. Second, a single line longer than the chunk size ends the loop and returns whole. Third, CRLF files give no empty or doubled lines.